In the client update dialog activity, the method that resets the download state and builds the update dialog is named `handlePendingIntent`. The name does not say what it does and misleads readers. It should be named after its real job so the update flow reads clearly. Behaviour stays the same.

The public method `handlePendingIntent` sets `downloadFinished` and `downloadStarted` to false and then calls `initDialogView()`. In other words, it prepares and shows the update dialog. It is called from two places in this activity. One is the else branch after the ignore-layout visibility check. The other comes after the optional `PrefUtils.setCheckTime` call and before the `closeApp` statistics event. Neither caller deals with an intent in any visible way, so the name is probably left over from an earlier design and now only confuses.

I am renaming it to `showUpdateDialog` and updating both call sites. The body stays as it is, because this change is about clarity, not behaviour. I could add a comment instead, but the method is short and the name is what callers read. The method is public, so the project still needs a look for callers in other classes or in layout `onClick` attributes that refer to the old name. A test only needs to confirm that the dialog still appears with both download flags reset on each of these paths.